Every screen that builds an advertisement banner passes the same bare number, 11111, as the banner's ID. The value is copied across many fragments, containers and header views. We want one shared, named definition used everywhere, so the ID cannot drift between screens and its meaning is clear.

In the my-product-comment header, the ComponentAdvertisementBannerView is created with the literal 11111 as its third argument. That literal appears at every banner creation site: the community video fragment, the shop container, and the event view, my-product, community live, message box and community auction headers. Nothing ties these copies together. If the ID ever has to change, or if a component elsewhere uses a different value, the screens can silently disagree. I'm adding a named constant to the application-wide ApplicationCommonData class, next to the other shared values, rather than a private constant in each view. Per-view constants would still leave the duplication in place. Each file that doesn't already import ApplicationCommonData needs the import.

The value itself stays 11111, so runtime behaviour should not change. Callbacks or lookups that compare against this ID probably still see the same number. It is worth checking for any other place that still uses 11111 for this component, including listeners and the not-yet-converted files. The 9111 passed to ComponentAdvertisementViewData is a separate value, and I'm leaving it as it is. A test should confirm that the banner still gets the same ID and that banner clicks are still routed correctly in each screen.